The snapshot selection action opens the snapshot deletion dialog instead of a dialog for choosing a snapshot to open. It also requires the source to be a DB2UDBObject. Invoked on the database's navigator root, it should list that database's snapshots so the user can pick one to open.

Today SnapshotSelectionAction.actionPerformed initializes CommonUIManager and then builds a SnapshotDeletionDialog, casting sourceObj to calbefen.DB2UDBObject. That is the wrong dialog for a "select" action, so the user gets a deletion view instead of a list of snapshots to open. The cast also ties the action to one object type, and it throws ClassCastException when the action runs on the navigator root. I want to build SnapshotSelectionDialog instead and pass sourceObj uncast. The dialog then decides whether the object is a snapshot root, so the action stops reaching into calbefen, and the DB2UDBObject import can go.

The dialog still throws ClassCastException for a source of the wrong kind, and I am updating the comment to say so. The UI manager still has to be initialized before the dialog is built, and the dialog is still not kept. A test should trigger the action on the frame's root, with the frame as owner. It should find the SnapshotSelectionDialog window, wait for its JTable to fill, and assert that exactly the one snapshot taken is listed.